The USB cable transport keeps a background worker thread alive for as long as the transport object exists, even when nothing is being sent. That thread costs resources for no reason while the link is idle. It should go away when idle, and messages must still be handled strictly in order.

Right now mExecutor comes from Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Once it starts, it stays parked until someone shuts the executor down. For a transport that can sit unused for long stretches, that is a thread held for nothing. I want one worker at most, and I want it to end after a quiet spell. A cached thread pool would let it end, but it could run tasks on several threads at once and lose ordering. So I'll build a ThreadPoolExecutor directly with core size 0, max size 1, an unbounded LinkedBlockingQueue, and a keep-alive of WORKER_IDLE_SECONDS.

One edge case needs care. With core size 0, the executor adds a worker only when the worker count is zero. The unbounded queue holds everything else, so there is never a second thread and tasks still run in FIFO order. Any shutdown calls on mExecutor should still work, but they need a look. A test should submit several tasks and check they run in order on a single thread. It should also check that the pool goes back to zero threads once the idle time passes.